The battery histogram screen shows the wrong temperature. It also decides between "time until full" and "time until empty" from the wrong value, so the remaining-time label and estimate are often wrong. It should show the real battery temperature and switch correctly on whether the charger is plugged in.

Right now the presenter reads the fields of the battery info in a shifted way. It formats `info.status` as the temperature. It treats `info.level` as the plugged type and compares it against 1, 2 and 4, meaning AC, USB and wireless. The rest of the codebase is being moved to use the fields by their real meaning: `temperature`, `level`, `plugged` and `status`. The old comment in DeviceHelper admitted the mix-up. If I keep this presenter on the old mapping, it will start showing nonsense once the model is fixed. So I read `info.temperature` for the temperature display. For the charge check I compare `info.plugged` against `android.os.BatteryManager.BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`. I use the named constants rather than bare 1, 2 and 4 so the intent is readable and can't drift again. The charge branch still calls `DeviceHelper.getChargeRemainMinutes()`, and that helper probably needs a look to confirm it now reads `level`.

There are edge cases. A `plugged` value of 0, or any other value, falls to the discharge branch, which is the right default. A test should feed a known temperature and each plug type. It should then check the temperature text, the title text and the estimate.